The adapter binder classes, such as the form slider binder and its value listener, store their captured state in fields with awkward names like `$this_renderAs`, `$this_adapterDelegate` and `$listener`. These names are hard to read and don't say what the fields hold. The fields should get plain, descriptive names, with behaviour left exactly as it is, so the binders are easier to understand and maintain.

FormSliderBinder keeps three public final fields. Its `invoke` uses them to set up `formSlider` from the holder's item, take the `nextClicks()` observable, and subscribe a new SliderValueListener built from the listener and the holder. The logic is fine. The trouble is purely naming: `$this_renderAs` is really the view binding, `$this_adapterDelegate` is the view holder, and `$listener` is the slider listener. I'll rename them to `binding`, `holder` and `listener`, which match what the constructor parameters already say. I'm only renaming, because touching the logic would muddy a readability change. The constructor argument order and every call stays the same.

Because the fields are public, anything outside the class that reads them by the old names would break. I need to search the project for any remaining uses before finishing. SliderValueListener gets the same treatment, `listener` and `holder`. It still keeps its null check before calling `onSliderChanged`. The sibling binders (IconTextBinder, TextViewBinder, IconTitleBinder and others) use the same naming pattern, so I'll rename theirs in the same pass to keep them consistent. There's no behaviour change to pin down with a new test. Building and running the existing adapter tests should be enough to show that binding and slider callbacks still work.